Several Hilt-style base fragments, including the banned-content one, are coupled directly to `ViewComponentManager.FragmentContextWrapper`. They store it as a field, build it themselves in `getContext` setup and in `onGetLayoutInflater`, and call an unclearly named `Preconditions.a` for the re-attach check.

The fragment base classes should depend only on the fragment component manager and a plain `ContextWrapper`. The re-attach guard should read as an ordinary state check. All generated fragments should follow one consistent pattern, so they keep working with the Hilt runtime the project links against. Behaviour must not change.

Today `Hilt_BannedContentFragment` keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper once, in `ensureContextWrapper`, around `super.getContext()`, and sets `contextFixApplied` in the same step. In `onAttach(Activity)` it reads the current wrapper and guards with `Preconditions.a`: either there is no wrapper yet, or `FragmentComponentManager.findActivity(wrapper)` is the activity being attached. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` also builds a fresh `FragmentContextWrapper` on every call. So the fragment reaches into the view component manager's nested class in four places. The check goes through a method whose name, `a`, is unclear, while the named `checkState` expresses the same intent.

The construction belongs with `FragmentComponentManager`, which already offers `findActivity`. Its `createContextWrapper(context, fragment)` hands back a `ContextWrapper`. With that, the fragment no longer needs to import `ViewComponentManager` at all. I could keep the concrete field type and cast the factory result, but that keeps the coupling I want gone. The fragment only ever treats the wrapper as a `Context` anyway: it returns it from `getContext`, passes it to `findActivity`, and hands it to `cloneInContext`. So I widen the field and the local in `onAttach` to `android.content.ContextWrapper`, and switch the guard to `Preconditions.checkState` with the same condition and message.

Nothing about lifecycle should move. The wrapper is still created only when `contextWrapper` is null, so it stays bound to the first base context, and `contextFixApplied` is still set alongside it. `onGetLayoutInflater` still makes a new wrapper per call. The `injected` flag still limits injection to one call. One thing still needs a look: whether `findActivity` accepts the plain `ContextWrapper` type. It probably takes a `Context`, so this should be fine. The same edit has to go into the other generated fragments: the nickname editor, achievements and promo info. Some of those also call `FragmentComponentManager.b` or `DefaultViewModelFactories.a`, and those calls become `findActivity` and `getFragmentFactory`. Whether this file's `getDefaultViewModelProviderFactory` uses such a name also still needs a look.

A test should cover the attach guard in three cases. Attaching once must pass. Re-attaching to the same activity must pass. Attaching to a different activity must throw with the unchanged message. It should also check that `getContext()` returns the same wrapper instance across calls, and that `findActivity` on it resolves to the host activity. Finally, views inflated through the fragment's inflater should get a wrapper context rather than the bare activity.